SuppressingThrowableStrategy is built on a custom ThrowableStrategy base and its own intrinsics helper instead of the Kotlin runtime's platform hooks. Because of that, the Kotlin standard library never routes suppressed-exception recording through it. It should plug into the standard Kotlin mechanism so suppressed exceptions get attached.

Right now the class extends ThrowableStrategy and overrides recordSuppressed. It null-checks both arguments through KotlinIntrinsics.checkParameterNotNull. When SdkVersion.sdkInt is null or at least 19, it calls cause.addSuppressed(exception); otherwise it defers to the superclass. The problem is the hierarchy. The Kotlin runtime looks for a PlatformImplementations subclass with an addSuppressed override. A ThrowableStrategy with recordSuppressed is probably invisible to it. So I rebase the class onto kotlin.internal.PlatformImplementations and rename the override to addSuppressed. The super call in the fallback branch gets the same rename. I also switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a thin adapter around the old base would leave two parallel abstractions, so I don't do that.

The SDK gate stays as it is. A null sdkInt still means the native call is used, and below 19 the superclass fallback still applies. Callers of recordSuppressed elsewhere in the project still need a look, because that name goes away. A test should pin four things. With sdkInt null or 19 or higher, the exception shows up in cause.getSuppressed(). Below 19, the fallback is used. A null cause or exception fails with the parameter name before anything is recorded.